The native ad loader setup in MainActivity builds its loader from cryptic references (m94.j.b and pz0). Nobody can tell which client factory or adapter creator is being passed in. The same classes are used in App's SDK initialization. They should carry descriptive names so the ad code can be read and maintained, with behaviour unchanged.

When shouldShowAds() is true, MainActivity builds an h94 with m94.j.b, the activity itself, the native ad unit id and a fresh pz0. It then calls b(this, false), casts the result to aa4 and registers a NativeAdLoadListener via z5. The names tell the reader nothing. m94.j is a singleton holder whose b field supplies the client factory, and pz0 is the adapter creator. App.onCreate also uses m94.j and passes a pz0 to the settings manager's ads service. Both are being renamed there to ClientRegistry and AdapterCreator.

I'm renaming rather than wrapping these in helper functions. A wrapper would still leave the odd names visible everywhere else, and the other files are moving to the same vocabulary. Here only the two imports and the loader call change: m94.j.b becomes ClientRegistry.INSTANCE.clientFactory. The h94 argument order, the b(this, false) call, the aa4 cast and the RemoteException handling stay the same. The renamed classes themselves must expose INSTANCE and clientFactory, and every remaining reference to m94 or pz0 across the project still needs a look. The key check is that the project compiles and that a native ad still loads through NativeAdLoadListener.